Several list adapters and calendar views clear row backgrounds by passing the bare literal 0 or 0x0 as a color. This is hard to read and easy to mistake for a resource ID or a missing value. The code should say plainly that these backgrounds are transparent. Rendering should not change.

In FinanceAdapter's child-view code, even childPosition rows get intervalRowColor and odd rows call setBackgroundColor(0x0). That value is fully transparent ARGB, but nothing in the call says so. The same pattern, with 0 or 0x0, appears in FundIncomeAdapter, CapitalStructureAdapter, ShareholderAdapter (two places), HKShareholderViewBuilder, DayClickListener and CalendarDayListAdapter. I want every one of them to use android.graphics.Color.TRANSPARENT, which means adding that import to each file.

Color.TRANSPARENT equals 0, so the output is identical. The striping parity stays exactly as it is: even versus odd in FinanceAdapter, and the childPos > 0 with (childPos - 1) % 2 == 0 rule in the shareholder code. I won't use setBackground(null) or a color resource, because either could change behavior; the calendar code's own comment asks for a transparent color rather than null. No new behavior needs testing. A quick visual check that the row stripes still alternate as before is enough.